When an image comes back to the publish-topic screen with a result intent that has no data URI, which some camera apps do, the picture is silently dropped instead of using the camera's photo file. A content query that returns no cursor also crashes the screen. Both cases should be handled.

In onActivityResult, PublishTopicView enters the gallery branch whenever data is non-null. Inside it, a null getData() makes it return at once. The comment says the method falls back to the photoFile set in openCamera, but that fallback is skipped whenever the camera returns an empty intent instead of null. The branch should only be taken when data.getData() is non-null. A null URI then falls through to the photoFile path rather than ending the method. Also, getContentResolver().query can return null, and the code calls cursor.moveToFirst() without checking, which would throw.

For a null cursor I return early, since that fits the method's existing bail-outs. Falling back to photoFile could pick up a stale camera file. ChangePersonalInfoView has the same guard and should get the same condition. I'll probably also guard the getColumnIndex lookup there before getString. Tests should cover three cases: an intent with null data goes to the photoFile path, a null cursor does not crash, and a normal gallery URI still resolves its path.